LoginActivity still shows result-code errors through AuthStatus.showErrorDialog, while the other account screens are moving to AuthStatus.showConfirm4ErrorCode. It should use that same helper, so that login failures show the same confirmation-style error prompt as the rest of the account flow.

LoginActivity reports a failed result in two places. The first is the branch that runs when resultCode is not 0; the success path calls finishAddAccount. There it passes context, the code and the third-party account title string. The second is its own showErrorDialog(code, title) wrapper, which passes this. Both currently go through AuthStatus.showErrorDialog. The sibling screens (SignInActivity, ModifyInfoActivity, ModifyPwdActivity, GetPwdActivity, the registration fragments and AccountManagerActivity) are switching to AuthStatus.showConfirm4ErrorCode with the same three arguments, so I am doing the same here.

This is a rename at the call sites only. The wrapper keeps its name and signature, so whatever calls it probably needs no change, though I still need to check the callers. The context argument and the title resources stay the same. The success branch also stays the same. A test should check that a nonzero code reaches showConfirm4ErrorCode with the given title, and that code 0 still finishes adding the account without showing any dialog.